Apps that are launched from a video-invitation link cannot ask the SDK what that launch URI requests. Today they have to build the launch parameters themselves from an internal class. The SDK should expose the parsed launch parameters from the last initialize through the public API.

The guest-conference test in CallbacksTest builds its launch parameters itself. It constructs an SDKLaunchParamsImpl from a parsed URI carrying videoInviteId and passes that to startGuestConference. That means the test, like any caller, depends on an internal entity class to describe what the app was launched for. I'd rather the SDK own this. It already receives a launch URI through INIT_LAUNCH_URI in initialize, so it can parse that once. AWSDK then exposes the result as a non-null SDKLaunchParams from getLaunchParams.

When INIT_LAUNCH_URI is missing or is not a Uri, the getter should still return an object, built with a null URI, rather than null. The field should start out that way too, before any initialize runs. Each initialize replaces the field, so it reflects the last call. In the test, guest() now awaits initializeSdk with the invite URI and then passes sdk.getLaunchParams() to startGuestConference, which drops the internal import. The test should pin down that the invite from the initialize URI reaches the guest conference path.